Several callback classes cache `Unit.INSTANCE` in a local `unit` variable at the top of `invoke()` and then return that local from every branch. This is noisy and inconsistent with branches that return `Unit.INSTANCE` directly. The goal is a uniform, readable style with behavior unchanged.

In `AICreativeSessionRetry.invoke()`, a local `unit` is assigned `Unit.INSTANCE` before the switch on `variant`. Every case, 0 through 5 and the default, calls `repository.requireSameSession(session)` and then returns that local. The local does nothing useful. `Unit.INSTANCE` is a single constant, so returning it directly gives the same object. The same pattern appears in sibling callbacks such as `AudioTagDialogCallback`, `EntryRpAction` and `StateToggleAction2`, so I'm cleaning them together to keep the style uniform.

I'll drop the local and have each branch return `Unit.INSTANCE`. Collapsing the identical cases into a single call would be a bigger change, and I want this pass to stay mechanical. The switch on `variant` stays as it is, including the comment that values above 5 or below 0 fall to the default. Where a file stops using `Unit` entirely, its import probably goes away too. A test only needs to confirm that `invoke()` calls `requireSameSession` once and returns `Unit.INSTANCE` for in-range, negative and larger variants.